The Hot Topic store details screen, opened from a store in the store finder, cannot be set up today. The store module only provides the store repository under the platform store interface. It provides nothing the details screen needs beyond that: the Hot Topic store interface, store analytics, the hours view builder, phone-number formatting, location permission handling and the dialog helper. The screen should open with everything it depends on already in place, so that tapping a store shows its details instead of failing while the screen is being set up.

Right now `storeModule` creates the store API and one `HotTopicStoreRepository` singleton. It exposes that singleton with `bind` only as the platform `StoreRepository`. The only injector registered is the store finder's item listener. `HotTopicStoreDetailsActivity` probably expects its repository, content analytics, miscellaneous analytics, hours view factory and phone formatter from the Koin graph. It also has `requestLocationPermission` and `customDialog` fields that someone has to fill. None of that is provided, so the first lookup of the client `StoreRepository` fails as soon as the screen opens.

I want the repository to stay a single instance, so I switch to `binds` with both the platform and the client `StoreRepository`. I don't add a second `single`, because that would build a second repository sharing the same API client and context. Both interfaces share the simple name `StoreRepository`, so the client one is imported under an alias. The same goes for the v1 miscellaneous `AnalyticsTracker`, which would otherwise be confused with the v2 tracker that the analytics classes take.

There are also two `ContentAnalytics` classes. The lookbook module registers the platform one, and this module has to register the client one from `client.domain.analytics.v2.content`, so I check that import carefully. The two are different classes, so their definitions shouldn't collide. `StoreHoursViewFactory` and `PhoneFormatter` are stateless, so `factory` is enough for them. `PermissionInteractor` and `CustomDialog` are tied to the activity, since the dialog takes the activity itself. They are built inside the activity's `AndroidInjectors` registration rather than kept in the graph.

A test should resolve the client and platform `StoreRepository` from the started module and assert they are the same instance. It should also check that the details activity's injector fills both permission and dialog fields. `PhoneFormatter` needs cases for a ten-digit number, a number with a leading 1, null input, and a short number that comes back as given.